The red packet rain screen has two problems. It can crash when the user leaves it while a pull-to-refresh is finishing. Also, after the first countdown ends and its label is hidden, later rounds never show the countdown label again. Refreshing should be crash-free, and every round should show the countdown.

After a refresh, a background thread sleeps for one second and then calls getActivity().runOnUiThread to update refresh. If the fragment is detached during that second, getActivity() returns null and the call throws. The inner check on refresh is reached only after that call, so it cannot help. I want to post the Runnable through the refresh view itself, so the UI work no longer depends on the activity. refresh is probably assigned when the view is created, so it is still set even after detach. I keep the existing null check inside the Runnable. The thing to test is leaving the screen mid-refresh and confirming there is no crash.

The countdown uses messages 1 to 4, each showing the next entry of text one second after the previous. Step 4 hides tv_text. When a new round starts, the code only sets text[0], so the label stays hidden from the round before. Making tv_text visible just before setting text[0] fixes this, and the rest of the countdown logic stays the same. A test should run two rounds in a row and check that the label appears both times.